The reminder tests call the long native registration entry point by hand wherever a reminder needs something other than the default alarm function and interval, such as the boot re-registration test. That copy repeats the 1-based month conversion and its own arbitrary field values. All tests should register reminders through one helper that can also take an alarm function and an interval, so the date convention lives in one place.

Right now register(id, title, at) in RemindersTest always passes 1 as the alarm function and 0 as the interval to PtAndroidJniActivity.registerNotification, and it converts Calendar.MONTH to the 1-based month that native code sends. The boot-up test needs alarm function 3 and interval 120000. It can't get those from the helper, so it calls registerNotification directly and repeats the year/month+1/day/hour/minute unpacking. That is exactly the easy-to-get-wrong part the helper comment warns about. I'll add an overload that takes alarmFunction and interval. The existing three-argument helper will delegate to it with 1 and 0, so every current caller keeps its values. The boot test then becomes a single call with 3 and 120000.

Routing through the helper also changes some incidental arguments in that test. The body text becomes "1 Tablette" instead of "x". The fourth argument becomes 1 instead of 0. The seconds come from the calendar instead of a literal 0. The final argument becomes 1 instead of 0. I need to check that the test's assertions don't depend on any of these. It checks the scheduled alarm's type, and probably its trigger time and repeat interval. If the trigger time is compared to `at` with seconds, taking them from `at` should only make the test more consistent. The test should still show that bootUpRegisterNew re-schedules a stored reminder as an RTC_WAKEUP alarm using the registered alarm function and interval.